On the Special Products screen for a store picked by location, the add-to-cart and wishlist buttons on an offer do not behave the way they do elsewhere. The offers list loads, but the buttons cannot be trusted. Shoppers should be able to add an offer to the cart, change its quantity and toggle it in their wishlist from this screen, the same as for any other product. The test suite should reach the screen the way a user does, from the home page's Special Products row, and check that these buttons work.

When SpecialProducts parses each offer it copies product_id, special, stock_status, the in-cart quantity and in_wishlist onto the model. It never sets option_available. The row buttons probably read that flag to decide what tapping "add" does, for example whether to open an options choice first or add directly. Left unset, the flag probably makes the cart and wishlist actions misbehave for these offers. The fix on the screen side is to read option_available from each offer, like the other product lists probably already do. It uses getString, so a response without the field fails loudly rather than quietly leaving the flag empty.

The test for the location store currently opens the screen directly through open() and only checks that "Apple Juice 1L" appears. That never touches the buttons, and it skips the home entry point. I want both tests to follow the same path. So I am moving the home-page navigation into a shared helper that takes the expected first offer. It opens MainDrawer, waits until the first row of idrvStroreHome shows that offer, checks that row shows "Special Products", clicks idllViewMore, checks the started intent targets SpecialProducts, and builds that activity. The old wait for more than one row changes to waiting until the first row shows the given offer. That fits a store whose home may have only one row, and it avoids racing the asynchronous load.

With the store set to 2 and areaId cleared, the test expects a single offer in the grid. Then it runs RowButtons.changeCartAndWishlist on that first cell for product "203", passing SpecialProducts.textCounterSearch as the counter. That pins down that cart-quantity changes and the wishlist toggle succeed and update the counter.